The ad-caching classes name the same things in different ways. The SharedPreferences handle and its editor are called sp, sharedPre or pereference (a misspelling), editor_native, and so on, and listener parameters are a bare i. This makes the shared "show_time" bookkeeping harder to read and grep. Local names should be consistent and descriptive, with no change in behaviour.

In FacebookInterstitialCache, both show paths open the "interstitialAd" preferences into a local called sp, take an editor from it, put the current time under "show_time" and call apply(). The same write happens in AdmobInterstitialCache, and the banner and native loaders use their own names for the same pattern. Nothing is broken. The problem is that a reader tracing where "show_time" is written and read sees different names for the same thing in each place. I'll rename the local to preferences everywhere and keep editor as the editor's name. In the other classes I'll also fix names like pereference and editor_native, and rename onAdFailedToLoad's i to errorCode.

This is purely local renaming, so no file names, keys, apply() calls or conditions change, and the earlier comment about apply() being asynchronous still holds. Each rename sits inside its own block, so there is no risk of shadowing. No new test is needed. Existing behaviour, meaning the timestamp is stored under the same key and file, should simply still pass.